The playlist manager mishandles three cases. When a playlist load fails, the status is never updated, so the UI cannot show that loading failed. After an expansion is cancelled, handling continues past the cancellation. When an expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the expanded one.

In the load path, the code checks whether the loader produced a playlist. If so, it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader has failed, nothing happens, so the status stays wherever it was and listeners never learn of the failure. A FileNotFoundException already maps to NOT_FOUND. Other failures that the loader reports through hasFailed() should map to ERROR_LOADING in an else-if branch. The exception handling stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then falls through to whatever follows the if/else chain. Returning right away keeps it from running any later work meant for successful expansions. I should still check what comes after the chain. In the success branch, onPlaylistExpanded gets currentPlaylist, which is only replaced further down, so the audio service receives the stale playlist. Passing `playlist` fixes this, and the comment needs rewording to match. Tests should check three things: a failing loader gives ERROR_LOADING, a cancelled expansion sends no expanded broadcast, and onPlaylistExpanded receives the expanded playlist.